CheckoutSummaryActivity and MainActivity each build their own tabbed pager: the same page limit, the same anonymous pager adapter over a fragment array, and the same wiring of the TabLayout to the ViewPager. Those copies are already identical and will drift apart as either one gets tweaked. I want one shared way to show a set of fragments as titled tabs, so every tabbed screen behaves the same and a fix lands everywhere at once.

Today CheckoutSummaryActivity sets vp_view's offscreen page limit to the number of fragments. It installs an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that returns fragments[position], the array length, and titles[position]. It then calls tabs.setupWithViewPager(vp_view). MainActivity repeats this code word for word. The only difference is that it looks up the pager and tab layout with findViewById and takes its titles from a string array resource. This is plain copy-paste, so the fix is to pull it out into a static helper. The helper takes the FragmentManager, the ViewPager, the TabLayout, and the two arrays. It goes into the existing Utils class in tzs144_2022_8.util, next to the Gson accessor.

I could have written a named adapter subclass instead. But every caller also needs the page limit and the tab hookup, so one call that does all three is simpler. The helper keeps the same behaviour flag and the same full-length offscreen limit, so pages stay as they are now. Titles are still looked up by position, so a titles array shorter than fragments still fails just as it does now. CheckoutSummaryActivity no longer needs the NonNull and FragmentPagerAdapter imports. MainActivity also drops its ViewPager and TabLayout imports, since findViewById can infer the types. A test should check that each screen still shows four tabs with the right titles in order, and that each tab opens its matching fragment.